In the programs grid for a day of the week, the "empty schedule" message can show up more than once when the empty state is reached repeatedly. Only a single message should ever appear in the grid container.

Today showEmptyMessage centers gridContainer and then always builds a fresh TextView with the grade_programacao_vazio string and the gray text color. Nothing checks whether a message is already there. If the method runs again on the same container, another label is stacked next to the first. That could happen on a reload, or when the callback fires twice. What I still need to check is whether other code clears gridContainer before calling it.

My fix is to tag the message view with the class's existing TAG. At the start of the method I look it up with findViewWithTag and return early if it is found. This avoids keeping a field reference to the TextView, which could go stale if the container's children are removed. Reusing TAG is probably fine as long as no other child of the container carries that same tag. A test should call showEmptyMessage twice and confirm the container holds exactly one tagged TextView.